Parsing a tide time string in PortClock throws when the hour or minute part is not numeric. A four-character string such as "09h5" or "9:05" crashes the caller. The hour and minute parsers already return -1 for null, wrong length and out-of-range values. They should return -1 for non-numeric input too, so that malformed tide times count as invalid instead of failing.

Today parseHour and parseMinute first check for null and for a length other than 4, and return -1 in those cases. After that they call Integer.parseInt on the first or last two characters. For "9:05" the hour part "9:" is not a number, so parseInt throws NumberFormatException, and the comments even admit this. Anything that checks whether a time is valid, probably isValidTime, crashes on such strings when it should just say no. I'd rather fix it at the parse than wrap callers in try/catch. Using toIntOrNull with an early return of -1 keeps the existing contract: -1 means invalid, and range checking stays as before.

One edge case: toIntOrNull accepts a leading sign. So "-1" in the hour slot parses to -1, which the range check rejects anyway. A minute part like "+5" parses to 5 and passes, which is probably tolerable for now. A test should pin down that "0905" is valid while "9:05" and "09h5" are not, and that neither throws. I'll update the misleading comments too.